The product detail screen and the related package-selection, cart and order-conversion code compare status fields against bare numbers. Release status 2 means the item is off the shelves, video status 1 means a video exists, stock status 1 means stock is short, and release origin 1 is the server origin. None of this is written down where the checks happen, and the literals are repeated across several classes. I want these checks to use shared, named values so the meaning is clear at each call site and can't drift between classes. Behaviour must stay exactly as it is.

Right now the product detail activity checks release status with String.valueOf(2).equals(goodsItem.getReleaseStatus()) in five places. These are the label visibility in the render code, the attribute-select click, the package-select click, the go-to-pay click and the add-to-cart click. It also checks 1 == goodsItem.getVideoStatus() to show the video caption. The package-selection fragment repeats the release-status check. The presenter compares addCartResult's stock status against 1 and its release status against 2. The order conversion helper compares getReleaseOrigin() against 1 twice. Every one of these literals carries a domain meaning that only the toast text or a nearby comment hints at.

The fix is to define named integer constants in the app's common Constants class and replace the literals with them. I'll use RELEASE_STATUS_SOLDOUT for 2, VIDEO_STATUS_HAS for 1, STOCK_STATUS_INSUFFICIENT for 1 and RELEASE_ORIGIN_SERVER for 1. I'm keeping the release status as an int constant, not adding a string constant. The goods item returns the release status as a String, while addCartResult compares it as a number, so one int wrapped in String.valueOf at the string call sites serves both. I also considered an enum or helper methods such as isSoldOut() on the entity. Those would be nicer, but they touch the domain module and change more than this cleanup needs. Plain constants keep every comparison's shape identical.

I have to keep the exact evaluation order and null behaviour. In the activity, String.valueOf(CONST).equals(getReleaseStatus()) stays null-tolerant on the status, because the constant sits on the receiver side. The fragment calls goodsItem.getReleaseStatus().equals(...), so a null status throws there. I'm not changing which side the receiver is on, so that stays as it is. The attribute-select click still dereferences goodsItem without a guard, and the existing comment says so. In the presenter, the stock check still runs before the release check, so when both apply only the stock message appears. In ConvertTools, origin 1 still maps to "1" and to "默认", and everything else maps to "2". The string "1" written into orderLine stays a literal, because it is a separate output value.

Each file that switches over needs an import of com.zenmelia.sgsbmall.common.Constants. These are the activity, PackageGoodsSelFragment, ProductDetailPresenter and ConvertTools. I still need to check whether Constants already has similarly named values that I could reuse. I also need to check whether other screens, probably cart or order lists, use the same literals and should switch over too. Some of those constants share the value 1, so each name has to be used only for its own field.

Since the behaviour should be identical, tests should pin the mapping itself. One test asserts that RELEASE_STATUS_SOLDOUT is 2, VIDEO_STATUS_HAS is 1, STOCK_STATUS_INSUFFICIENT is 1 and RELEASE_ORIGIN_SERVER is 1. Presenter tests check the add-to-cart result: stock status insufficient gives "商品库存不足" even when the release status is sold out, release status sold out alone gives "商品已下架", and any other combination gives success. A ConvertTools test checks that origin 1 produces "1" and "默认" while another origin produces "2".